Every Robolectric test class that talks to the app's server repeats the same setup and teardown. Each one forces RxJava's IO scheduler to run immediately, builds a MockWebServer with an anonymous Dispatcher, points ConfigManager's server property at it, and later clears the property, resets the hooks and shuts the server down. The copies differ only in their routing. Each also pumps the main looper by hand. I want each test to declare only its own routes and leave the shared server lifecycle and looper pumping to one place. That keeps the classes short and stops the copies from drifting apart.

Right now HotSourceRulesTest's startServer sets the RxJavaHooks IO scheduler to Schedulers.immediate(), creates a MockWebServer, and installs an anonymous Dispatcher. That dispatcher answers "/tools/ops/hot-sources?" with the sources JSON, records "/hot/" paths into downloads and returns 404 for them, and returns 500 for anything else. It then starts the server and sets ConfigManager.SERVER_PROPERTY to the server URL with its trailing slash stripped. stopServer undoes this: it clears the property, resets RxJavaHooks, zeroes DateUtils2.serverTimeOffset and shuts the server down. fetchAll idles the main looper through shadowOf(Looper.getMainLooper()).idle(). TemplateApplicationTest, AppUpdateManagerTest and AppStartTest carry near-identical copies of the same wiring.

I'm moving that wiring into a shared test helper, AppServer. startWithImmediateIo takes a request-to-response function and handles the scheduler hook, server start and property. stop reverses all of it. Passing a lambda keeps each test's routing inline and readable. A JUnit rule or a base class would also work. But the test classes already use @BeforeClass/@AfterClass static fields, and a base class would tie unrelated tests together, so static helper calls are the smallest step. Looper pumping goes behind TestApp.idle(), beside the other TestApp helpers the sibling tests now import statically, such as app, startMain, trackActivitiesAfresh and reactContext.

The helper has to keep the order the tests rely on. The IO hook must be in place before any request is made, and the property must be set before the app code reads it. The trailing-slash stripping must stay exactly as it is, or hot-source URLs get doubled slashes. Resetting DateUtils2.serverTimeOffset is specific to this class, so it stays in stopServer after AppServer.stop rather than moving into the helper. The routing rules have to carry over unchanged, including the 404 for "/hot/" downloads and the 500 fallback.

No new behaviour needs testing. The existing assertions on storedNames and downloads should still pass unchanged, which shows the helper reproduces the old setup. The other migrated classes act as a check that the helper works for several dispatchers.